Payment tracking events do not carry any information about where a payment was started. Each caller that wants the pay source on an event has to fill the fields by hand, so these events come out inconsistent or with the fields missing. Every event tied to a pay source should record its element info, source id, source name and activity start time in the same way.

PayOrderApi already fills tracking-event properties through helpers such as putPairs, which forwards each pair to putPair. Nothing in it handles a PaySource, so each call site has to write the source fields itself, and the key names can drift between callers. I want one static, JvmStatic entry point that takes the properties object and a PaySource. It first lets AnalyticsTracker.putActivityInfo write the element info the way it already does. Then it sets source_id, source_name and activity_start_time from the source. Reusing putActivityInfo keeps the element keys matching the other tracked events instead of copying its logic here.

Unlike putPairs, the properties and the source are non-null here. A null source should fail at the caller and not turn into an event without source fields. The new function also needs imports for AnalyticsTracker and PaySource. Existing callers that write these fields by hand probably should switch over, but each still needs a look. A test should pin the three key names and their values, and check that the putActivityInfo fields are present too. Since the source fields are written after putActivityInfo, they win if it uses the same keys.